When a user taps submit on the last page of the add-fact form and the fact or URL is empty, or the URL is invalid, a toast appears but the progress overlay stays on screen. The screen looks stuck. Also, a failed add-fact response with no body can crash the app. The overlay should clear on validation failure, and a bodiless failure should show a generic error instead of crashing.

In the submit click handler on `lastPageSubmitLinear`, `progrssRel` is made visible before any checks run. The comment there says only the API callbacks hide it. When `callAddFactApi` is never reached, nothing sets the overlay back to GONE, and the user is left looking at a spinner. This happens in both the "Invalid URL!" branch and the "Enter fact and url" branch. I'll hide `progrssRel` in each of those branches before showing the toast, and update the comment to match. I could move the `setVisibility(VISIBLE)` call to just before `callAddFactApi` instead, but leaving it where it is keeps the change small. Updating the comment keeps the contract explicit.

In the callback's non-success branch, the code calls `response.body().get("msg")` with no null check. An error response probably has a null body, so that path would throw a NullPointerException. I'll check `response.body()` for null and fall back to a generic "Something went wrong!" toast. The existing substring trimming stays as it is for the non-null case. Tests should cover three things: an empty field leaves the overlay GONE, an invalid URL leaves it GONE, and a failed response with a null body shows the fallback toast without crashing.